When a report is created from the list and its cover text is incomplete (for example only a name line and an organisation line), opening it in the report designer does not render it properly. Some plain, non-outline text probably reaches the outline parsing and breaks it. Such a report should still open without error messages and show its outline and generated content, simply without a cover.

In ReportGenerateProcess, the method that builds the table of contents returns early only when the content is empty. Otherwise it hands the content straight to JSONArray.parseArray and loops over the entries as JSONObjects. That assumes any non-empty content is a JSON outline. My reading is that an incomplete cover probably lets plain text reach this point, and fastjson then throws, which aborts rendering. Checking the cover structure upstream would be more invasive and would not cover other stray text. The cleaner fix is to wrap the parse in a try/catch and treat unparsable content like empty content: return the same Tuple of isToc and firestList the empty case already returns. I am deliberately not trying to recover a partial outline from free text. Text that is a JSON array but not of objects would still fail in the cast, and that is worth a later look.

For the test in ReportFormPluginTest I add a helper. It sets up the WPS cover, stubs the REPORT_CONTENT answer, creates a report for 2024年3月 through the list, opens it with the number hyperlink, and renders the designer. It also asserts that the designer shows no messages. The test then pins the exact sequence of item contents, so the outline and the LLM answer appear and no cover items come first. It needs a JSONArray import.